The third claim step screen has fallen out of step with the rest of the claim flow. Its callbacks no longer match the step-three presenter's observer, it still uses the old header refresh call, and it is the only step that does not explicitly pick up the shared step validation. On entering the step it should also run the duplicate-claim check before anything is listed. The screen should build and behave like its sibling steps: same header refresh, same validation, and null or empty results shown as empty.

Right now `ClaimThirdStepFragment` calls `getTransactions` on its presenter when the claim type is not `MISSING_PURCHASE`. It overrides `onTransactionsLoaded` and `onClicksLoaded` with `MutableList` parameters, and calls `binding.headerView.refresh()` from `invalidate`. The `ClaimStepThreePresenter.Observer` interface now declares both callbacks with nullable read-only `List` parameters. The sibling fragments (`ClaimSecondStepFragment`, `ClaimFifthStepFragment`) have moved to `refreshState()` on their headers, the fifth step also to `headerView.setup(...)`, and they override `validateStep` by delegating to `IClaimStepFragment.DefaultImpls.validateStep(this)`. So this fragment's overrides probably no longer match the interface, and the old header call is probably gone too.

I'm changing the entry call to `checkForDuplicateClaims` with the same arguments. The observer already extends `IDuplicateClaimListener`, so the presenter flow probably begins with the duplicate check and then loads transactions or clicks. I'll still confirm that in the presenter. I'm keeping the existing guard as it is, so a null claim type still gets through and the presenter receives null type and sale id. I could have changed only the parameter types to `List<...>?`, but then validation and the header would still differ from the other steps. For `validateStep` I'm copying the explicit delegation the other steps use rather than relying on the interface default being inherited, because the sibling steps show that pattern is what works here. The callback bodies already treat null as empty, so only the signatures change.

Tests should check several things. `MISSING_PURCHASE` must never call the presenter. Any other type must start with the duplicate check. A null or empty list must show the empty text and hide the recycler, and a non-empty list must do the opposite. `invalidate` before the binding exists must do nothing. Other implementers of the observer and any other callers of `refresh()` on the header still need a look.